The UI classes, FocusStateActions among them, check parameters for null through the unclear helper e9.k_2.e. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null-parameter check so their intent is obvious and consistent across the package, with the same labels kept.

In FocusStateActions, both branches of the mode switch start by passing the incoming object to e9.k_2.e with a label. Mode 0 casts to k1.u_2 and uses "it". The default branch casts to b0.i1_2 and uses "$this$KeyboardActions". The name e9.k_2.e says nothing about what it does. Judging by its use and its label arguments, it is probably a non-null parameter assertion. The same pattern appears in many sibling classes such as IdentityKey, SeekBarChangeHandler and HomeListBuilder, so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import to each file. I am not dropping the checks or writing hand-rolled null tests, because the goal is only clarity.

The labels must stay exactly as they are, because they show up in the exception message. Nothing else in the branches changes: the focusState update, the dismissed-flag handling and the resetSearchField call. I still need to confirm that e9.k_2.e really throws on null in the same way. A test should pass null in each mode and expect the failure to name "it" or "$this$KeyboardActions". Comments that name the old helper, as in LanguageSource, need updating too.